When appending text to a file on the SD card, the file handle stays open if the seek or the write throws. Each failed write then leaks a descriptor. The handle should be closed whatever happens, while the append behaviour and error logging stay as they are.

The method creates the file if it is missing and opens a RandomAccessFile in "rw" mode. It seeks to file.length(), writes data.getBytes() and then closes the file. All of this sits inside a catch (Exception e) that only logs "Error on writeFilToSD." If seek or write throws, for example because the card is full or has been removed, control jumps to the catch and close() never runs. A logging helper like this is probably called often, so the leaked handles can add up.

I'll wrap the seek and write in try/finally so that close() runs on both paths. Try-with-resources would be tidier, but I'm not sure of the project's Java level or Android API floor, and try/finally works everywhere. If close() itself throws, the outer catch still handles it, and if the constructor fails there is nothing to close. A test should force write to fail and check that the handle gets released. It should also check that a normal call still appends with no added separator.